The refresh button on the main screen crashes instead of saying "No Phone Number" when the chosen customer has no phone stored or has been dropped from the customer table by a download. Separately, the order totals on the main screen and the summary screen should read Rs.0 once the only ordered product disappears from the product table. A salesperson should get a plain message or an honest total, never a crash.

In MainActivity's refresh handler, the code queries cphone for the stored CustomerNameID, calls moveToFirst without checking the result, then reads getString(0) and checks its length. A customer that no longer exists gives an empty cursor, so the read throws. A customer with no cphone gives null, and calling length on it fails. Only a short number such as 102's reaches the "No Phone Number" branch. I'll read the phone only when moveToFirst succeeds and treat a null value as an empty string, so all three cases fall through the existing `>= 10` check to the same toast. While I'm there, I'll close the product cursor too.

In the test, I'll insert City Mart (103) with no phone and loop over 102, 103 and 999. Each pass calls ShadowToast.reset first, so a toast left from the previous pass can't satisfy the assertion. For orders, after deleting product 2 the way a download without it would, I'll restart both screens and expect Rs.0 on btSummary and on tvTotalAmount. I still need to check how each screen builds its total, so that an order row whose product has gone probably counts for nothing and the two screens agree.